The per-app proxy screen loses the user's stored app selection if it is closed too early. If someone opens the screen and leaves before the installed-app list has loaded and the saved choices are shown, the stored set of apps is replaced with an empty one. They then have to pick their apps again. Leaving the screen before it finishes loading should keep the stored selection unchanged. Changes the user actually makes once the selection is displayed should still be saved when they leave. The app listing should also go through the project's shared background-work path.

Today `onPause` always writes `HashSet(selected)` to "pref_per_app_proxy_set". `selected` only gets filled in `shouldFinishAfterSelection`, which probably runs from `loadSelection()`. That call happens after the coroutine in `onCreate` has loaded `apps`. If the activity is paused before then, `selected` is still empty and the empty set overwrites whatever was stored. I want to guard the write rather than try to preserve or merge. Re-reading the stored set in `onPause` when nothing was shown would also work, but it duplicates the loading logic. A plain flag states the rule directly: until the stored selection has been displayed, leaving the screen stores nothing.

The flag, `selectionShown`, becomes true in `shouldFinishAfterSelection` after `selected.clear()`. That is only on the path that returns true. When the selection is null and `force` is false, the method returns false and the flag stays false, so nothing is written. When `force` is true with a null selection, the user is shown an empty list, so storing an empty set is correct. `onPause` then encodes only when the flag is set.

While I am here, the app listing should run as the kind 0 `ContextSuspendTask`. That task now runs `SetupBlock(context, 0).run()` and is reached through `BackgroundWorkLambda.setupPerAppProxy`, which per its comment runs on the IO dispatcher. That makes the local `withContext(Dispatchers.IO)` wrapper and the direct `SetupBlock` use redundant, and those imports go. The result comes back untyped, so I cast it to `List<AppInfo>`. I should still check that `launchBlockRulesetSave` is fine being called from the main-thread coroutine now that the outer IO switch is gone.

The test stores "com.example.two", then builds the activity and runs it through create, start, resume, pause, stop and destroy without letting it load. It then reopens the screen and checks that the stored app is still listed first and checked. The existing check that a newly checked app is stored alongside the others should still pass.